When the JEUS descriptor upgrader is given a source file that is not a JEUS descriptor, such as a plain web.xml, and a separate target path, it should leave an existing target file untouched. Overwriting or emptying it destroys a previously converted descriptor.

JeusDDVersionEndurer.updateJeusDD already leaves a non-JEUS file alone when source and target are the same path. The existing test passes a <web-app/> file as both and expects the bytes unchanged. The case where they differ is not pinned down. My guess is that the target is opened for writing, or the source is copied over it, before the code decides there is nothing to upgrade. The fix is to make that decision first and touch the target only when a real upgrade happens. I don't want a special case keyed on whether the two paths are equal.

The test writes a <web-app/> source and a separate converted.xml holding <old/> into a temp directory. It calls updateJeusDD with null as the last argument and asserts the target still reads exactly <old/>. I still need to check the code path where the target does not exist yet. It probably should not be created in that case either, but this test does not cover it.